With "Resume last channel on reopen" turned on, opening the app again from the launcher in the same process does not bring back the channel watched last. The home screen should reopen on that channel's group and play the channel fullscreen. That way a viewer returning to the app lands straight back on live TV.

In onResume the home activity rebinds playback and clears autoPlayEnabled. Nothing records for the rest of the process that live TV was the section in use. So a later launch of the app does not know to go back to live TV. The add-ons screen marks its section in onResume by setting IptvApplication.appDataStore, which a comment there ties to DeferredAction kind 3. I'll follow the same pattern here with ContentSection.LIVE and networkReady = true. The names are unclear, and while appDataStore matches what the sibling screen uses, that screen sets playbackActive rather than networkReady. Even when home restores the saved channel, it only selects the category. When the launch intent carries extra_auto_fullscreen_last_channel, I'll also launch tuneChannel with the profile, the saved channel and fullscreen on, from lifecycleScope. That happens after selectCategory, so the group is already chosen.

The extra is read with a default of false, so ordinary starts still only preview. Whether the launch path sets this extra, and how the resume setting feeds into it, still needs a look. A test should cover the same-process case. Play a channel in a category, destroy home, relaunch through the login entry, and assert that PlayerActivity starts with that stream id while the category stays selected.